The weekly/monthly reminder preference uses confusing names. The setter that records the choice is called `isweeklyalarmset`, which reads like a query. The getter is `isreminder`, which does not say it means "weekly". This makes it easy to misread the reminder code. The accessors should be named consistently so callers can tell at a glance what they set and read.

In the notification screen's save path, picking option 0 (weekly) calls `AppPref.isweeklyalarmset(context, true)` and stores the weekday. Picking option 1 (monthly) passes false and stores the day of the month. Elsewhere the same flag is read through `AppPref.isreminder`. The settings label uses it, and the receiver uses it to choose between matching weekday names and days of the month. A setter named like a predicate, paired with a getter whose name hides the meaning, is the whole problem. Behaviour is fine. I want a matching pair, `setweeklyreminder` and `isweeklyreminder`, in the same style as `setbackupreminder` and `isbackupreminder`.

This is a pure rename, so the stored key and the true default the receiver relies on have to stay exactly as they are. Existing users' choices must survive. Every caller must switch over: the settings activity, the receiver, and the tests. I'm also tidying nearby names such as `setlasttremindertime`. The existing tests around saving monthly and posting weekly notifications should keep passing unchanged apart from the new names.